In MainFragment, the Runnable field `hideAdRunnable` does not hide any ad. It reloads the interstitial by calling `loadInterstitialAd()`. The name misleads anyone reading the attach, offline and teardown paths that post or cancel it. The field should be renamed so that it says what it does. Behaviour must stay exactly the same.

Today `hideAdRunnable` is an anonymous Runnable whose `run()` calls `loadInterstitialAd()`. Its own doc comment already says it reloads the interstitial. It is posted with `handler.postDelayed(..., 5000)` on attach, but only when `interstitialAd` is non-null. It is removed with `handler.removeCallbacks` in the offline branch of the connectivity handling and again during teardown, after the interstitial is destroyed. The name probably survives from an earlier purpose, and it makes each call site read as if an ad were being hidden. I'll rename it to `adRefreshTask`, which matches what it does. I'm not restructuring the scheduling, because the behaviour is correct and only the wording is wrong.

The field is private, so only the three references in this fragment need updating: the post on attach and the two removals. I'll still grep the project in case a string or a reflective lookup mentions the old name. `removeCallbacks` matches on object identity, so every site must point to the same field, and a rename keeps that true. Nothing new needs a test. The existing behaviour to pin down is that a reload is posted on a later attach and cancelled when going offline and on teardown.